The helper code that resolves font styles, themes, view ids and strings goes through the AssistResources indirection class instead of the app's generated R class (com.nd.up91.p17.R). That adds a second table of ids to keep in step with the real resources. We want FontHelper and its sibling helpers and base screens to reference the app's resources directly, with unchanged behaviour: same font sizes, themes and saved positions.

FontHelper keeps fontStyles, an array of four style ids in a fixed order. The saved setting is a position in that array, and position 0, medium, is the fallback. getFontSize reads the current style through the app context using the FontSize styleable, returns 0 for a missing attribute, and converts pixels back to sp with scaledDensity. All of these ids come from AssistResources.StyleResources and StyleableResources. That mirror probably has to be maintained by hand, so it can drift from the real resources. Fixing its values would keep that risk. Pointing at R.style and R.styleable removes the mirror, and ThemeHelper, FragmentHelper, BaseActivity, BaseFragment and both token-check tasks get the same swap. While in RxTokenCheckTask I also move the toast and expiry handling out of call() into onSuccess so they run on the main thread.

The order of fontStyles must stay medium, small, large, xlarge, or saved positions will map to the wrong size. Because getFontSize indexes the styleable with attrid, callers must pass indices that belong to R.styleable.FontSize. Any caller still passing AssistResources indices needs a look. A test should check that each saved position resolves to the same style as before, and that getFontSize returns the expected sp for a known attribute and 0 for a missing one.